The shared game session exposes the loaded WordPictureManager through a field called `level`. That name is misleading. The session also has a `levelId` field, and methods like `updateForLevel(int level, ...)` take an integer level. As a result, code that reads `dataStore.level.imageLoader` looks like it is working with a level number, not the picture and word-group loader. I want the field to carry a name that says what it actually holds. Every caller in the activities, fragments, managers and tests should use that name, and behaviour should not change at all.

GameSession holds a public `WordPictureManager level` next to `levelId`, `targetId` and `stepIndex`. In this activity it is read in several places: the reload path that null-checks it as `cwt`, `isDataReady()`, the description lookup through `computeDifficulty`, the step lookup that calls `getItems(levelId, 2, true)`, and where `items` is filled with `getItems(0, 3, true)`. In every case the object is the picture manager, and its `imageLoader` is what gets used. Calling it `level` invites confusion with `levelId` and with integer `level` parameters elsewhere. The field is being misread, not misbehaving.

A pure rename to `pictureManager` is what I want. Wrapping the field in a getter or restructuring GameSession would add churn, and it would not remove the naming problem that readers trip over. Because the field is public and written directly (PhaseTwoLSActivity assigns it; the reload tests set it to null), every reader and writer must switch in the same step. That includes GameSession's own `hasNextStep()` and `currentStep()`, StatisticsManager, AchievementManager, SearchActivity, GameLSActivity, ShuffleFragment, WordPictureManager's own references through the global store, and the test helpers. I also need to search the rest of the project for `dataStore.level` and any plain `.level` use on a GameSession, so that nothing still refers to the old field.

Nothing about null handling changes. The checks against a null manager or a null `imageLoader` keep their current meaning, and so do the early returns in `isDataReady()` and the reload path. The existing reload tests already cover the important behaviour: they null the manager and the current game, recreate the activity, and assert that it gets rebuilt. Once they reference the new name, they should pass unchanged. The end-panel test that counts steps through `getItems(session.levelId, 2, true)` confirms that step counting still works.